The check that decides whether a match is over runs only when a player disconnects. It lives inside the quit handler and is tied to the quit event, so nothing else can ask "is there a winner now?" A player who leaves the game by dying should end the match in exactly the same way: one survivor, or one surviving team, wins, gets the win stat and coins, and the server stops. Please make the winner check usable from the death path as well, without changing any result a quit produces today.

In the quit handler, when the leaving player was in the game, the code first removes them from the game state. It then goes through the end-of-game checks in order. If `Teams.onlife` is empty, it stops the server and returns. If `Main.ingame` is empty, it also calls `GameAPI.stopServer`, but does not return there. If exactly one player is left in `Main.ingame`, that player is the winner. The broadcast and titles are scheduled for the next tick. The win stat and `DeathListener.wincoins` are awarded right away, the winner is removed from `Main.ingame`, and the server stops. If exactly one team is left in `Teams.onlife`, the code looks at that team's size in `Teams.team`. With one member, it awards the last player in `Main.ingame`. Otherwise it takes the first and last entries of `Main.ingame` as the two winners, awards both, and schedules the "win.win2" message. After either of these, the server stops. If the leaving player was not in the game, the handler only clears the quit message.

The problem is where this logic sits, not what it does. It is inlined in the event method, so a death can't reuse it. The comparisons also don't depend on the event at all. They read only `Main.ingame`, `Teams.onlife` and `Teams.team`. So I can lift the whole block into a public static method on this class and have the quit handler call it right where the inline code was. It has to be static because a different listener will call it without holding an instance of this one.

I could copy the block into the death listener, but then there would be two versions of the win rules to keep in step. I could also move it into `DeathListener`, since the coin amount already lives there. But the quit side is where the code is now, and leaving it here means the move is only an extraction. I will keep the logic as it is: same order of checks, same early returns, same tick deferral of the announcement, and coins and stats applied immediately. That way quit behaviour stays exactly as it is.

The method now depends only on shared state, so every caller has to update `Main.ingame` and `Teams.onlife` before calling it. The quit handler already does this. The death path will need to do the same before it makes the call. The scheduled runnables capture the winner in final locals, so removing the winner from `Main.ingame` before the next tick doesn't affect the message. The two-winner branch still picks the first and last entries of `Main.ingame`, so it relies on that collection holding exactly the surviving team at that point.

No other file changes along with this. Wiring the death handler to the new method is a separate step. Whatever win handling the death side does today still needs a look, so that a death doesn't award the win twice or stop the server twice once both paths run.

A test should pin down the quit outcomes.
- When the second-to-last solo player quits, the remaining player gets one win and `wincoins` once, and the server stops.
- When one team of two remains, both players are credited and the "win.win2" text names both.
- When the last remaining team has a single player left, the "win.win1" path fires.
- The broadcast appears on the following tick, not synchronously.
- Calling the method directly after mutating the state the way a death would gives the same results.